Callbacks across the app check the outcome of a data request by comparing its status against the raw numbers 0 and 1. That makes success and failure hard to read and easy to get wrong. Each check should say by name whether it means success or failure. Behaviour must not change.

In ProductDetailsUserTypeCallback, as in many other callbacks (cart, search, rating, payment, coupon, IMPS status), the branch on dataCallback.status uses the literals 0 and 1. Comments like "0: success, 1: failure" are scattered around to explain them. The meaning lives in those comments rather than in the code, so a reader has to remember the encoding. A typo such as comparing to 2 would compile without complaint. I'll replace the literals with the named DataCallback.SUCCESS and DataCallback.FAILURE, which should hold the same values. I'm naming them on DataCallback rather than on each handler so every caller shares one definition.

The handler's structure stays exactly as it is. A valid callback with any other status still falls through both branches and does nothing. A null CustomerType on success still leaves preferences and UI alone. Because this runs across many files, every 0/1 status comparison must move together. Tests should pin that SUCCESS and FAILURE equal 0 and 1, and that each branch still fires for the same status.